The member profile returned by center/selectUser is only partly read today. The reply also carries the member's volunteer level, their KFB balance, a volunteer code, and a nested user detail holding the volunteer audit state, but all of these are dropped when the reply is parsed. Screens that show a member's level, balance or volunteer status therefore have nothing to display. These values should be available on the parsed profile so the app can show them and remember the audit state.

At present the inner data class of MemberBean holds only the basic profile fields, such as idCard, userAge, personalSignature and specialSkillArray. The JSON parser fills only the fields that exist, so volunteerLevel, userKfb, volunteerCode and the nested userDetail object in the reply are silently ignored. The fix is to model them where they already sit. I add three int fields next to the existing ones, each with a getter and setter in the same style. For userDetail I add a small static nested class, UserDetailBean, holding volunteerAuditState, rather than flattening that value into the outer data class. Keeping the nesting matches the reply's shape, so the parser maps it without any custom handling.

I type these fields as int because the audit state is probably stored as an int preference, and the others are numeric codes. One edge case needs care: when a field is absent, an int reads as 0 rather than null. So 0 must not be taken as a meaningful state unless the server defines it that way. userDetail, being an object, can be null, and callers must check it before reading the audit state. Alongside this, AppBean gains a msg field so code-only replies can surface the server message. A test should parse a sample selectUser reply and assert all four values, including the nested audit state, plus a reply with userDetail missing.